Across the app, several screens control view visibility with bare integer literals such as 0 and 8. That hides whether a view is being shown or removed from layout. The calls should express visibility through the platform's named constants, so readers and reviewers don't have to memorise the magic numbers.

In this activity, two places set the visibility of lottieLoading with raw integers. The setup path calls setVisibility(0) to show the loading animation, and finishLoading calls setVisibility(8) to hide it before it possibly launches a pending payment load. 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is correct, but nothing in the code says so. Other screens in the same sweep even carry comments spelling out what 0 and 8 mean, which is a sign the literals confuse readers.

I will swap each literal for the matching View constant. The values are identical, so the runtime behaviour does not change. GONE stays GONE rather than becoming INVISIBLE, because the distinction matters for layout. The file probably needs a View import if it doesn't already have one. Since behaviour is unchanged, no new test is needed. An existing check that the loader is gone after finishLoading would still hold.